The form for extending an STNK refers to its four inputs, their layouts and its labels only by position: first, second, third, fourth. Nobody can tell from the code which box holds the BPKB name, the consumer name, the contract number or the phone. A comment has to spell out the mapping, and the view wired to submit is called a "label". I want every field in this form to be named for what it holds, in both the activity and its binding. This makes the request mapping, validation and error handling readable, and lowers the risk of sending one field's value as another.

Today the activity reads everything through positional binding fields. In submitRequest, firstInput goes to setStnkBpkbName, secondInput to setName, thirdInput to setContractNo and fourthInput to setMsisdn. A comment above the request spells out that mapping because the names do not. The same positional names run through bindFocusListeners, createFieldValidators, addTextWatchers and validateInputs. They also appear where the layouts' errors are cleared after a successful validation. In onCreate, firstLabel and secondLabel are set bold, and thirdLabel gets the click listener, while onClick checks for R.id.tv_submit. So the view called thirdLabel is really the submit control.

The problem is readability, not behaviour. Pairing a validator or an error watcher with an input relies on the reader keeping an ordinal-to-meaning table in their head. A slip, such as wiring phoneValidator to thirdInput, would look plausible. The binding class's own doc comment is part of the confusion. It says there are only three labels, "so there is no fourthLabel", as though a fourth were expected. In fact the third one is a submit button.

I'm renaming the fields in InputFormBinding2 itself rather than adding local aliases in the activity. Aliases would leave the misleading names in the binding for every other user, and they would double the number of names to keep in sync. The new names follow the view roles:
- the inputs become etNamaBpkb, etNamaKonsumen, etNomorKontrak and etNomorTelepon;
- the layouts become tlNamaBpkb, tlNamaKonsumen, tlNomorKontrak and tlNomorTelepon;
- the labels become tvInformasiKontak and tvInformasiPelanggar;
- the submit view becomes tvSubmit, which matches the R.id.tv_submit check in onClick.

I'll also rewrite the binding's doc comment to simply say it holds four inputs, four layouts and three labels. The constructor parameters get the same names, and the order is kept, so the positional meaning does not shift. The layout XML ids probably need to match these names as well, and that needs a look.

In the activity, every positional reference becomes its descriptive twin, one for one. I must keep the pairings exactly as they are now:
- first is the BPKB name, second the consumer name, third the contract number and fourth the phone;
- bpkbNameValidator stays with the BPKB name and consumerNameValidator with the consumer name;
- contractNumberValidator stays with the contract number and phoneValidator with the phone.

With those names, the field-mapping half of the comment in submitRequest becomes redundant and I drop it. I keep the note that email, remarks and description are empty and that status is 1. The validation order stays contract number, BPKB name, phone, consumer name, then phone format, and its comment stays accurate. The phone check is untouched: it still requires a leading "0", at least min_mobile_number characters and a PHONE_PATTERN match.

The edge case worth watching is anything else that uses InputFormBinding2 or its old field names. A renamed public field breaks those callers at compile time. That is useful, because no stale reference can hide, but I should search the project before assuming this activity is the only user.

A test should pin the mapping down:
- Fill each field with a distinct value and assert that CoreRequest gets the BPKB name, name, contract number and msisdn from the right inputs.
- Leave single fields empty and check that the expected error string appears on the expected layout, in the existing order.
- Tapping tvSubmit must still reach the submit path, since onClick depends on that view's id being tv_submit.